Coroutine bodies across the app check their resumed result through a project helper, AppUtils.throwIfError, instead of the standard Kotlin runtime check. We want the standard failure-unwrapping behaviour used everywhere, so these suspend lambdas match what the Kotlin coroutine machinery expects and stop depending on that project utility.

In FailureNotifier2.invokeSuspend, the resumed value first goes through AppUtils.throwIfError. Only after that does $callback.invoke("Failed", null) run and Unit.INSTANCE come back, and the body never suspends. Many sibling lambdas do the same thing: FetchWordsContinuation, UnzipTask, StickerIndexUpdater, ActionCoroutine, InvokeCoroutine and others, plus Utils.wrapNonNull. The call is meant to rethrow when the incoming object is a failed Result. The Kotlin runtime already offers this as kotlin.ResultKt.throwOnFailure, which understands Result's internal failure representation. Relying on a project copy risks drift from that behaviour.

I'll switch each call site to kotlin.ResultKt.throwOnFailure and drop the AppUtils import wherever it is no longer used. I'm not wrapping the runtime call in a new helper, because that would recreate the indirection. Other callers of AppUtils.throwIfError still need a look before deciding whether the helper can go. A test should pin down two cases: a failure resume throws before the callback runs, and a normal resume invokes the callback with "Failed" and null.